Some generated binding classes, including the delete-plan dialog binding, hand the default data binding component to their static bind and inflate helpers through a call with the unclear name `DataBindingUtil.i()`. They should use the library's standard default-component accessor. That keeps these entry points building and behaving like normal data binding code.

In DialogDeletePlanBinding, `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each forward to an overload that takes a component. They get that component from `DataBindingUtil.i()`. The name is unclear and probably does not match the library's public API. I replace it with `DataBindingUtil.getDefaultComponent()`, which is the documented way to fetch whatever default component the app has set. It may be null, and the overloads it feeds probably already accept null.

I could hardcode null, but that would silently ignore a configured default. I could also define an `i()` helper, but that hides intent. The deprecated overloads that take an explicit component keep their bodies. The same substitution is needed in the other bindings, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. Any remaining `i()` callers elsewhere in the project still need a search. A test should confirm these classes compile and that a component set with `setDefaultComponent` reaches the created binding through each helper.